The JS bridge methods, including the one that sets a result on the hosting Activity, override `invoke` from their base class or plugin interface. That no longer lines up with the bridge contract, which is moving to `handle`. Until they match, bridge calls won't reach these methods or the code won't compile.

`SetResultMethod` extends `BaseBridgeMethod` and overrides `invoke(JsMessage, JSONObject)`. The override first runs the `PatchProxy` dispatch check, then calls `super.invoke`, then, if `weakContext` still holds a `Context` that is an `Activity`, goes on to act on it. `LoginStatusMethod`, which implements `BridgePlugin`, is being renamed from `invoke` to `handle` at the same time. So the bridge entry point is probably now `handle` throughout. The body can stay as it is apart from the `super` call, since only the name differs.

I'll rename both the override and the `super` call so the base class's shared handling still runs first. Keeping the old name and forwarding to the new one would leave two entry points, so I won't do that. The `PatchProxy` arguments stay unchanged, including id 4055. A test should check that `handle` still skips the Activity work when the weak reference is cleared or when the context is not an `Activity`.